Logging across the player is split between separate wrappers: the player module uses its own ApLog, and the core module uses its own ApcLog. Each keeps its own conventions, so switching debug output on or off, or routing it, means touching several places, and the output is inconsistent across modules. We want every class in the player and core modules, starting with the shared utility class ApUtils, to log through the common module's single LogUtils facility. Message text, tags and log levels should stay exactly as they are today, so existing log filters and support workflows keep working.

ApUtils is a grab bag of static helpers: it prints the SDK build time, reads and writes system properties through reflection, looks up the adoPlayer service version code, resolves the app package name and the disk cache directory, and builds a device model string. Every diagnostic it emits goes through ApLog, which lives in the same package, so the file has no import for it. The calls are debug-level for most failures and lookups, error-level for the cache-directory failure, and info-level for the device model.

The problem is not in ApUtils itself but in having several logging wrappers. The core module has ApcLog, the player module has ApLog, and a common module already offers LogUtils. Other classes in this batch, such as PattayaConfig, PcdnConfig, AliPlayerLoaderImpl, TLogUtilPcdn, P2pNativeMsgListener and DigitalAudioManager, are moving to LogUtils too. ApUtils is one of the most widely used classes in the player package, so it should follow. If it kept ApLog, that wrapper would stay alive only for it.

I will keep each call's level and arguments unchanged and only swap the receiver, ApLog.d becoming LogUtils.d, ApLog.e becoming LogUtils.e and ApLog.i becoming LogUtils.i, and add the import of com.youku.aliplayercommon.utils.LogUtils. I could instead make ApLog a thin forwarder to LogUtils and leave ApUtils alone. That keeps two names for the same thing, which is what we are trying to end. I also won't change message wording, even the misspelled "bulid", because people may already filter on these strings.

The one call that needs care is printSDKBulidTime. It passes three arguments, the tag, a fixed prefix and builtTime, so ApLog.d probably accepted varargs and joined them. I still need to confirm that LogUtils.d has a matching overload and that it joins the parts the same way. Otherwise the build time is either dropped or the call fails to compile. The other calls concatenate their message before the call, so the plain tag-and-message form is enough for them. I should also check that LogUtils.e and LogUtils.i exist with (String, String) signatures. The player module must depend on the common module. That dependency probably exists already, since sibling classes import from it, but the build file is worth a glance. Once all callers have moved, I will search for any remaining ApLog or ApcLog references before deciding whether those wrappers can go.

Compilation is the first check, because it proves the signatures line up, including the varargs overload. Beyond that, a test should pin down the output. With LogUtils captured or its debug switch on, printSDKBulidTime should emit a line containing both the prefix and the build-time value. A failing getSystemProperty lookup should log its failure message at debug level and still return the default of 0. getAppPackageName with a null context should log and return null. getDeviceModel should log the model at info level and return the same string it logged.